Group-chat code compares and assigns message types as bare numbers, such as 2 for an image, 10 for a recall notice and 81 for a transfer tip. These are hard to read and easy to get wrong. The group code page and related group-chat screens should use the shared named message-type and session-type values instead, with behaviour unchanged.

When the group code page shares its QR image, it builds a MessageModel with messageType = 2 hard-coded. The same pattern shows up across the group module. GroupChatActivity picks layouts by 2–6, 10, 20, 81, 91 and 100000. GroupTipUtil branches on 81, 10 and 20. The history fragment checks 10 and 20. A reader has to remember what each number means, and any change to a type code would need a search for literals.

The project already has MessageConfig (and SessionConfig for chat type), so I'm swapping each literal for its matching constant. Here that means MessageConfig.IMAGE, which needs a new import. I'm deliberately leaving ranges like 70..79 and 701..705 as they are, since there's no single constant for them. The key risk is a constant whose value differs from the literal it replaces. I still need to check that IMAGE equals 2, and check the others the same way. A test should confirm that the shared QR message still sends and renders as an image.